The preview controller gives no way to follow how the recorded video is being made. Callers cannot see progress from 0 to 100, an error message or completion. It also cannot pause and resume the preview, for example when the screen goes to the background. Both are needed to drive the recording UI properly.

Today `PreviewController` exposes `applyEffect(EffectInfo)` returning a boolean, plus `openCamera`, `startRecording` and `stopRecording`. None of these report anything back while the video is being produced. There is also no preview lifecycle control beyond opening the camera. I am adding a small callback type in `app.video.record.callback` with `onProgress(int)`, `onError(String)` and `onComplete()`. `applyEffect` will take that callback in place of `EffectInfo`. I am not adding a separate setter method or keeping an overload, so the callback adds no method to the interface and callers cannot keep using the old type by mistake. The parameter keeps the name `effectInfo`, which is unclear now and worth renaming later.

I am adding `resumePreview()` and `pausePreview()` next to the recording methods. Every implementation of `PreviewController` and every call site of `applyEffect` still needs a look and an update. That includes dropping the `EffectInfo` import wherever it is no longer used. Tests should check that progress stays within 0 to 100, that `onComplete` fires once and that errors arrive through `onError`. They should also check that pausing and then resuming the preview leaves recording usable.